The shared measuring and layout helpers for our ad and feed item views are called by many different names. Depending on the caller you find layoutWidth, widthOf, widthWithMargins, measuredWidthWithMargins, heightOf, heightWithMargins, placeBottomAt, placeTopAt, layoutAt, layoutFrom and measureFixed. One helper is even called widthMeasureSpec even though it returns a width. This makes the views hard to read and easy to misuse. Callers should use one consistent, self-describing set of names: getMeasuredWidthWithMargins, getMeasuredHeightWithMargins, layoutFromTop, layoutFromBottom, layoutFromRight and measureView. Measurement and layout behaviour must not change.

ConstructedNativeAdView does most of its own measuring and layout by hand. In onMeasure it measures the headline, then the publisher logo container, the CTA, the overflow button, the promoted text and the advertiser. It sums their heights with margins to get h and the footer height. The footer height is the larger of the logo, the advertiser (plus the slug when the slug is not on top), the CTA and the overflow button. It then measures the image or video view and fits the excerpt into whatever height is left. In onLayout it computes the same footer height again to find footerTop and the vertical offset that centres the text. Every one of these sums goes through measuredHeightWithMargins and measuredWidthWithMargins.

The problem is not a miscalculation. The same idea, a child's measured size plus its margins, is spelled differently in nearly every view that extends AdItemViewBase. ConfirmEmailHeaderView uses widthWithMargins and heightWithMargins, and passes something named widthMeasureSpec(confirmButton) as the used width. That name reads like a spec but is really a measured width. FollowDiscoveryItemView uses widthOf and heightOf, plus layoutAt and layoutFrom. AdShadowViewHolder uses layoutWidth and layoutHeight. FeedItemPostView uses placeBottomAt, placeTopAt and heightWithMargins. Meanwhile this file already calls layoutFromStart, layoutFromEnd and measureView. I am settling on the names that match the existing layoutFrom* family and Android's own getMeasured* vocabulary: getMeasuredWidthWithMargins and getMeasuredHeightWithMargins for sizes, and layoutFromTop, layoutFromBottom and layoutFromRight for placement.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same thing, which is the confusion I want gone. So I rename every call site in one pass. Here that means every measuredHeightWithMargins and measuredWidthWithMargins in onMeasure and onLayout. That includes both branches of sponsoredSlugOnTop, the heightSoFar bookkeeping for the image and excerpt, and the textOffset centring. While in the reset code, I also write imageView.setScaleType(FIT_CENTER) as an explicit setter call. Kotlin's property assignment calls the same setter, so this is a style choice and not a behaviour change.

The other callers still need updating. ConfirmEmailHeaderView, FollowDiscoveryItemView (whose measureFixed becomes measureView), AdShadowViewHolder and FeedItemPostView all switch to the new names. The helpers themselves in AdItemViewBase, and in whatever layout helper FeedItemPostView calls through l, need their declarations renamed. I still need to check both, and to search the whole project for any remaining use of the old spellings. Some callers are Java and some are Kotlin calling statics on AdItemViewBase, so both the instance form and the companion or static form have to exist under the new names.

The edge cases are about not changing arithmetic while renaming. The non-top branch adds the advertiser and slug heights together inside maxOf. The top branch counts them separately, with the slug added to h before the footer. The excerpt branch floors remaining height divided by line height. Per the comment, 130 px with a 40 px line gives 3 lines, and a view that cannot fit any line is handled separately. Each replacement has to keep the same view in the same slot, with width and height not swapped. That is the easiest slip in a mechanical rename across long maxOf expressions.

A test should pin the geometry rather than the names. With a known set of child sizes, the measured height of ConstructedNativeAdView should equal headline plus footer plus image plus excerpt, in both sponsoredSlugOnTop states. The footer text offset should match the commented example: a footer of 80 with texts of 30 and 20 gives 15. The excerpt maxLines should follow the floor rule. Similar measure checks for ConfirmEmailHeaderView and FollowDiscoveryItemView confirm that those renames changed nothing either. For the latter, a 40 px title and 30 px subtitle against a 48 px button give 70 plus padding.